In the downloaded-files screen, the click and long-click handlers hold the selected download record in a variable called `i`. That reads like a loop index, so it is easy to misread the code that deletes database rows and files. The related download adapters and the web-view downloader have the same problem with their one-letter and leftover names. Rename these so the code says what each value is, and leave behaviour unchanged.

In YXZActivity, the long-click listener takes the `ZLXZinfo` at the pressed position. After confirmation it calls `db.delete` on it, deletes the file at its path, and reloads the list. The plain click listener also takes the record. If its file is gone, it shows a toast, calls `db.delete` on the record and refreshes the list. Both handlers name the record `i`. Inside an adapter callback that also has `position` and `id`, `i` looks like an index, which is risky right next to a delete call. I'll rename it to `info` in both handlers and change every place it is used, including the `final` copy captured by the dialog's onClick.

I'm choosing `info` because the class is `ZLXZinfo` and `info` is not declared anywhere in these methods, so nothing gets shadowed. The adapters already use `info` for the server item, so the record they build there becomes `record`. WebViewDownload's music-specific size fields get neutral names. The rename must reach every read and write, for example the step-percentage loop and the `<= 0` check, or it won't compile. Nothing changes at runtime. Manual checks are enough: delete, open, and the missing-file cleanup should all behave as they did before.